Content-tracking helpers across the app are being called in inconsistent ways. Some screens build a tracker through a receiver-scoped `with(ContentTracker)` block, and others wrap it in long `extendForCarousel` argument lists. The detail screen calls `basicContentTracker()` with no context, and it wraps its sign-in intent in a clumsy static entrypoint call. These call sites should follow the tracker and entrypoint APIs as they now stand, so analytics receive the right host screen and the code stays easy to read.

In the detail activity, the header is built as `ContentHeaderScreen(tracker = basicContentTracker(), downloadClicked = ...)`. The tracker is created with no explicit host component; it only picks up the enclosing receiver implicitly. The composable's parameters are apparently being renamed to `contentTracker` and `onDownloadClicked`, so this call site has to follow the rename. I'll pass `this@DetailComposeActivity` explicitly. Inside the `setContent` lambda, a bare `this` would not reliably point at the activity. The other screens are moving the same way: the home fragment passes `activity`, and search passes itself plus a `listName` in place of the big `extendForCarousel` wrapper.

For the sign-in button, `CampaignEntrypoint.putEntrypointExtra(intent, SignInAndPlay)` becomes an extension on Intent, so the call reads `getSignInIntentWithoutNewTaskFlag(this).putEntrypointExtra(SignInAndPlay)`. That needs an import of the companion extension. I assume it returns the same intent, so `loginLauncher.launch` still gets the intent with the extra attached. Nothing else in that branch changes. A test should check that the launched intent carries the SignInAndPlay entrypoint extra. It should also check that the header tracker records the detail activity as its origin.